The traffic info screen shows the "network error" alert when a traffic list is simply empty, which is confusing. An empty result should not be reported as a connection problem. A real network failure should still stop the refresh spinner and show that alert.

In the fragment's UI-state rendering, the branch for `TrafficInfosUiState.EmptyState` or `ErrorState` clears the `SwipeRefreshLayout` refreshing flag and calls `showErrorDialog(R.string.common_alert_network_error)`. Treating "empty" like an error is why users see a network alert when nothing is wrong. I want that branch to key on a network-error state together with `ErrorState`, so only failures raise the dialog. A separate network-failure state makes the meaning explicit and keeps the dialog text accurate.

The translator maps failures with `onErrorReturn { it.toErrorModel() }` and imports `SocketException`, `SocketTimeoutException` and `UnknownHostException`. So `toErrorModel` probably needs to produce the network-error state for those exceptions, and the state type needs that new case. `EmptyState` then needs its own rendering, such as stopping the spinner without a dialog. I still need to check whether another branch handles it. A test should check that a network-error state stops refreshing and shows the alert, and that an empty state shows no dialog.